The frame clock assumes it is replaying an export: it starts at a fixed position and steps forward one frame duration per tick at a set frame rate. In a live session, frames arrive at their own pace and carry their own timestamps, so a clock built this way drifts from what has really been delivered. The clock should report the timestamp of the newest real frame, ignore flush frames, and show clearly when no frame has arrived yet.

Right now FrameClock holds a start Duration, a frame duration computed from the frame rate, and a list of callbacks. Each tick copies the callbacks under the lock, advances the position, and tells each callback the position it had before the step. A stop flag makes later ticks return false. None of this looks at a frame, so the position is made up, not observed. For a live session that is the wrong model: the real time is in each frame's metadata, and the clock should follow it.

Instead of keeping the ticking loop and hooking a callback onto it, I want the clock to take frames directly, the same way PipelineConfig now does by implementing FrameConsumer. onFrame stores frame.metadata.timestampMicros under the lock, and a synchronized getter returns it. The value starts at -1 so callers can tell that no frame has arrived. Flush frames are skipped because they mark a flush rather than a point in the stream. Unlike PipelineConfig, the clock keeps no frame, so setReleaseCallback does nothing. I should still check whether the queue expects a release for every frame a consumer gets. toProto returns the default FrameQueueStateProto.

The Factory, Callback, addCallback, tick and stop members go away, and the class becomes public. Every creator and ticker of the old clock needs updating. Tests should check four things: -1 before any frame; the position equals the timestamp of a delivered frame; a flush frame leaves the position unchanged; and a later frame overwrites it. That last case includes a frame with a smaller timestamp, since the clock follows the last frame delivered, not the largest timestamp seen.